In the detail screens, the layouts that hold the 250-high rectangle ads are bound to local variables called bannerContainer and bannerContainer1. That makes the code look like it deals with banner ads. The local names should match the rectangle ads and the rectangle_container IDs so the code reads accurately to anyone maintaining it.

In Physical_Detail, each rectangle ad is set up the same way. An AdView is built with AdSize.RECTANGLE_HEIGHT_250, then the LinearLayout found by R.id.rectangle_container or R.id.rectangle_container1 is stored in a local named bannerContainer or bannerContainer1, and the ad is added to it and loaded. The names are probably left over from banner-ad code that was copied. They don't match the field names rectangleAd and rectangleAd1 or the layout IDs, and that makes it harder to tell which ad goes in which slot.

I'm renaming the two locals to rectangleContainer and rectangleContainer1, keeping the numeric suffix so they still pair with rectangleAd1 and rectangle_container1. This is only a rename. The layout IDs, the ad unit string, the order of addView and loadAd, and the runtime behaviour all stay the same. Foods_Detail uses the same pattern, so I'm renaming its locals too for consistency. The variables are local, so no other code refers to them, and there is no new behaviour for a test to check.